The customer detail screen (one company's code and name above a tab pager) does not work against the real AndroidX and Gson libraries. It reads the user argument, installs the toolbar, looks up the content layout and drives the tab adapter through short, unclear names that those libraries do not provide. The class cannot build or behave correctly this way. It should use the standard library calls while keeping today's behaviour: the same header, the same fixed tab titles, and the "İstasyon" tab appearing or disappearing with the station flag.

Right now the fragment calls gson.h to parse the "user" argument, casts the host activity to e.d_2 and calls I(toolbar), and finds the content RelativeLayout through com.karumi.dexter.R.id.content, which is a library's resource class rather than the app's. Its inner CustomerTabsAdapter extends androidx.fragment.app.u_2 and overrides d(), f(int) and t(int), and after the station check in t() it calls j(). None of these names exists in the public API of the libraries the fragment depends on, so the @Override annotations have nothing to bind to, and the class does not compile or register with the ViewPager as intended.

Each unclear name maps to one standard call from its context. h on a Gson with a string and a class is fromJson. The cast-and-set on the toolbar is AppCompatActivity.setSupportActionBar. The adapter methods are FragmentPagerAdapter's getCount, getPageTitle and getItem, identified by return types and by what they do with tabTitles. j() after tabTitles changes is notifyDataSetChanged. The content view should come from the app's own R.id.content, and I still need to confirm the layout defines that id. I prefer these direct replacements to wrapping or reworking the adapter, because the goal is identical behaviour with real API names, not a redesign. For the same reason I'll keep FragmentPagerAdapter rather than move to a newer pager API.

The logic stays as it is. When the station lookup returns 0, "İstasyon" is removed and isStation becomes false. When it returns 1, the title is added only if missing and isStation becomes true. Either way the adapter is told its data changed. Since getCount follows tabTitles.size(), removing the station title drops position 4, so the station tab is always last. Without arguments, user and the strings stay null and only the four fixed tabs appear. The class comment still refers to t() and is worth a look. Two new imports are needed, AppCompatActivity and FragmentPagerAdapter.

The sibling fragments probably use the same pattern. The customers list fragment has the same adapter and toolbar calls, and the CRM activity screen's Volley request code uses names of the same kind, so they should get matching treatment. A test should check that the fragment compiles and attaches. It should also check that a passed user round-trips through fromJson and that titles come back in the order Genel, Yetkililer, İşlemler, Raporlar, then İstasyon. Finally, the page count should be four or five depending on the station answer, and a repeated positive answer must not add a second "İstasyon" title.